The issues listing screen keeps its network-change receiver in a public static field that other screens can also set. If another instance or screen overwrites that field while this activity is alive, the activity later unregisters a receiver it never registered, which can crash on destroy. Its own receiver is also never unregistered and leaks. Its offline check may also read the wrong object. Each activity instance should register, query and unregister exactly the receiver it created, while still exposing it through the shared static field for existing callers.

Right now initViews assigns a new ConnectionCheck to the static connectionCheck field and registers that object as a receiver for CONNECTIVITY_ACTION. onDestroy unregisters whatever connectionCheck holds at that moment, and the tab-selection path calls connectionCheck.isOnline(). Because the field is static and public, it is shared by every instance of IPCIssuesListingActivity and can be written from anywhere. A second instance created before the first is destroyed would replace the reference. The first instance's onDestroy would then unregister the second instance's receiver. That probably throws IllegalArgumentException if it is already gone, or it breaks the live instance, and the first receiver is never unregistered.

I could drop the static field entirely, but other classes probably read IPCIssuesListingActivity.connectionCheck, and I'd need to check every use first. The smaller fix is to keep an instance field, ownConnectionCheck, and use it for registerReceiver on both the TIRAMISU and older branches, for unregisterReceiver, and for the isOnline check. The static field stays assigned to it so external readers keep working. In onDestroy I clear the static field only when it still points at this instance's object. That stops a dying instance from wiping out a newer instance's reference, while still dropping the stale reference (and the view it holds) when this was the last one. The ConnectionCheck.snackbar static is left alone.

Edge case: if onDestroy runs without initViews having run, ownConnectionCheck is null and nothing is unregistered, which matches the old null guard. A test should create two instances in sequence, destroy the first, and check three things: no exception is thrown, the static field still refers to the second instance's receiver, and destroying the second unregisters cleanly and sets the static to null.